Toggle buttons come out at the wrong size next to ordinary buttons, apparently scaled twice: once per state image and again on the toggle. Each state image should be scaled only once, together with the toggle, so toggles match the rest of the UI on every screen size.

Right now newToggleButton builds its two states by calling newButton for name_0 and name_1 with mode 0, and then calls setScale on the toggle itself with the caller's mode. newButton is our general factory, and it probably applies its own scaling (and maybe more setup) to each item. The toggle's scale multiplies whatever each child already carries, so the state images end up scaled twice. Both states' images go through this same path, so both should be off the same way.

I'd rather not add a no-scale flag to newButton. Building the two states directly with CCMenuItemImage.item keeps the fix inside the toggle code. Each state uses its own image for both normal and selected, with no target or selector, because the toggle handles the callback. Position and scale stay on the toggle alone, and I'll say that in the doc comment. Other callers of newButton should be left as they are. A test should check that each state renders at the same size as a plain button made with the same mode.